In the history plans list adapter, the code that trims the trailing separator from the categories string and the trailing comma from the services string goes through a throwaway temporary variable each time. Simplify this so the intent reads directly, with identical output.

Right now, when `categories` ends with the bold-close, bullet and font separator, the code takes the substring up to the last index of that separator. It stores the result in a local `cleanedString` and then copies it back into `categories`. The `services` block does the same thing for a trailing comma. The temporary adds nothing, since it is only ever used to write back into the same variable. I'll assign the substring straight back to `categories` and `services`.

I'm keeping `endsWith` and `lastIndexOf` as they are rather than switching to a length-based substring. That keeps the behaviour byte-for-byte the same. The `endsWith` guard still protects `lastIndexOf` from returning -1, and an empty list still leaves the string empty. Nothing outside these two blocks needs to change. A test should confirm that "A,B," still becomes "A,B", that a categories string ending in the separator loses only that final separator, and that inputs without a trailing separator come through unchanged.